In SkyRenderer, the field that caches the last thunder sky setting is called `lastPreset`. That name hides what it tracks and does not match `lastSkyMode` and `lastNightMode` next to it. It should be renamed to clearly mean the last thunder sky type, with no change in behavior.

Right now `lastPreset` is a private `ThunderSky` field. The update check compares it with `skyConfig.thunderSkyType` as one of the parts of `paramChanged`. When an update runs, it is set back to `skyConfig.thunderSkyType` along with `lastSkyMode` and `lastNightMode`. The word "preset" does not say which setting the field mirrors, and that is confusing beside its clearly named neighbors. I want a name that matches the config field it shadows, so `lastThunderSky` fits.

This is a plain rename of a private field. Only three places use it: the declaration, the comparison, and the assignment, and all of them are in this class. Nothing outside the class can refer to it. The change-detection logic stays exactly as it is. No new test is needed. The existing behavior, where changing `thunderSkyType` sets `paramChanged` and triggers a refresh, should keep working, and compiling the project confirms no reference was missed.